In the announcement detail list, the numbered type labels shown on each row grow unreliable as the list scrolls. Also, rows that should not react to taps sometimes still open something when their content is tapped. Each row should show a stable number and only respond to taps when it is meant to.

Each time a row is bound, `riskCourtListP` has 99 placeholder `ServiceAnnouncementListPBean` entries appended, numbered "1" to "99". So the list keeps growing with every bind and scroll. It is then indexed by `holder.getAdapterPosition()` to set `tvType`. The entries happen to repeat the same numbers, so the label probably looks right. Still, the list balloons without bound and wastes memory. I'll fill it only when it is empty, so the placeholders are created once.

Separately, the branch that sets a click listener on `tvContent` has an else branch that only changes the text colour. A recycled view can therefore keep a listener from an earlier bind. I'll clear it with `setOnClickListener(null)` there rather than restructure the binding. A test should bind many rows and check that the list size stays fixed. It should also bind a clickable row, rebind that holder as a non-clickable one, and confirm tapping `tvContent` does nothing.